When a player logs in through GFAN, the game hears nothing back: a successful login only stores the session id and user name, and a failed one is only logged. The game needs a login result for both outcomes so it can continue or show the failure.

Right now `GFANSDK.loginSDK` calls into `GfanUCenter`, logs the request and, on success, keeps `sessionid` and `username`. It reports nothing to the game. On error it leaves the earlier values in place. The test can only idle the main looper and check the log and the static fields. Nothing tells the game whether the player is in. Other login paths, such as GFANSDK43's error case, are being made to report failures as well. GFAN should follow the same reporting path as those SDKs rather than a channel of its own.

On success I want a result with flag "login", status "0" and a message that joins the session id and name with "@@", for example "s1@@bob". On error the result should carry status "1" and message "-1". The fields must still hold the earlier sid and name, because a failed retry must not wipe a good session. The test should read each result through `next()` and check flag, status and message for both cases. It should also keep checking that two log entries appear and that the fields survive the error.